NavHandler doesn't compile against the app's base fragment type. That type now takes three type parameters and exposes its tag as a property, not a method. Navigation should build again and keep swapping fragments into the container with the same tag as before.

In NavHandler, the local that holds the destination's fragment is declared as a bare BaseFragment. The fragment is either taken from activity.fragmentCache or built fresh. It is then put in with transaction.replace on container 2131296810, tagged by fragment.fragmentTag(). BaseFragment is generic now, and other code refers to it as ScreenFragmentBase<*, *, *>, so the raw type no longer resolves. Its tag is also probably a property now, so the call form fails as well.

I'll declare the local as BaseFragment<*, *, *>. Star projections fit here because NavHandler does not need the type arguments: it sets a fresh fragment's arguments, adds the fragment to a transaction and reads its tag. It never uses the view, presenter or binding types, so pinning concrete arguments would be wrong for cached and fresh fragments alike. I'll switch the call to the fragmentTag property. I still need to check that the BaseFragment this file resolves is the three-parameter app one, since elsewhere a one-parameter alias with the same name exists in package dranolio. Cache handling and shared elements stay as they are. A test should confirm that navigating still replaces the container with the expected tag and still reuses cached fragments.